In BGOrderManager's order-loop setup, the map read from the "new" entry of the order loop config is held in a variable called `old`. The name says the opposite of what it holds, which makes the polling setup easy to misread. The variable name should match the "new" config key, and behavior should not change.

When `getHas_order_loop_config()` returns 1, the code casts `getOrderLoopConfig().get("new")` to a map. It then reads `period` and `orderCount` from that map to override the defaults of 60 and 5 before `startQueryOrder()` runs. The local holding that map is named `old`. A reader could take it for a fallback or a legacy config, even though it is the "new" entry. I want to rename it to `newConfig` so the name matches the key it comes from.

This is only a rename inside one method. The cast, the lookups, the `Number` conversions and the assignments to `this.period` and `LOOP_ORDER_COUNT` stay exactly as they are. No other code is touched. The existing behavior stays the same, including the null dereference that happens when the "new" key or one of its fields is missing. No new test is needed. Any existing test of the config path should still pass unchanged.